The login screen reports success to its caller using a bare magic number as the result code when it returns the session id. This is hard to read and easy to get wrong. The result should use the standard Android success code so callers can reliably check it.

In LoginPresenter, the observer on getSessionIdLivedata does three things. It posts a MsgEvent with code 88 through RxBus. It sets the activity result with a new Intent carrying the session_id extra. Then it finishes the activity. The result code is the literal -1. That value equals Activity.RESULT_OK, so behaviour is already correct, but the reader has to know that -1 means success. A caller comparing against RESULT_OK works only by coincidence of values.

I'll replace the literal with Activity.RESULT_OK and add the android.app.Activity import. mActivity probably already exposes the constant through inheritance, but naming it through Activity makes the meaning explicit. The RxBus event code 88 is a separate magic number and I'm leaving it alone here. Nothing changes at runtime. A test, if any, should check that a successful login returns RESULT_OK with the session_id extra.